SelectDialog's settings submission calls RxJava and EventBus through single-letter method names such as r, g, n and j. These do not match the public APIs of those libraries, so the code is unreadable and probably does not build against them. The call chain should use the libraries' real public methods while keeping the same threading and behaviour.

Right now the dialog puts the selected key into the map and passes api.submitMeSettings(map) through .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(consumer). On success it shows a toast, dismisses LoadingDialog, sends an EventBusType with eventBusCode and the selected item through .j(...), and then calls dismissAllowingStateLoss. The intent is clear: subscribe on the io scheduler, observe on the Android main thread, subscribe with the consumer, and post the event. So r, g and n map to subscribeOn, observeOn and subscribe, Schedulers.a() maps to Schedulers.io(), and j maps to post. The same mapping fits GuidanceDialog, the reward-thank activities and CustomInputTelView, so I'll use it here too.

Nothing else in the body changes. Success still toasts, dismisses the loading dialog, posts the event and dismisses with state loss allowed, because the response can come back after the host has saved its state. I'll check the imports for Schedulers and AndroidSchedulers, and make sure any ApiErrorCallback further down overrides the right method name. A test should confirm that a successful response posts exactly one EventBusType carrying eventBusCode and the selected item, and then dismisses the dialog.